In the forgot-PIN flow, the hint-question lookup and the PIN reset share one retry counter that is never cleared before a retry loop starts. A later request, or a repeat attempt, can therefore get fewer retries than configured, or none. Each request should get its full retry allowance every time.

Both tasks in ForgetPinActivity make one call and then keep calling while the response is null and retryCount is below AppConfig.maxRetries. The comment there says retryCount is shared between HintQuestionTask and ResetPinTask and is set back to 0 afterwards. But nothing clears it before the loop begins. If a reset is ever skipped, for example when an exception leaves the loop early, or if the two tasks overlap, the next loop starts with a leftover count. Then it retries fewer times than configured, or makes only the first call. The fix is to set retryCount to 0 right before each loop. That makes the start of each loop independent of whatever ran before. I keep the existing reset after the loop, and I do not make the counter a local variable, because the field is shared and other code may still read it.

The same pattern appears elsewhere: DerivativeDetailActivity's request and ChartActivity's chart-image loop get the same reset. A test should call the request with a stub that always returns null twice in a row. It should check that both runs make maxRetries + 1 calls. A stale nonzero count should not shorten the second run.